The report and config model classes signal missing required fields through an opaque helper, U_2.f (and in some places CompanionSerializer.throwMissingFields). Nobody can tell from the name what it does or that it throws. They should call the standard kotlinx.serialization missing-field routine directly, so the validation reads clearly and stays consistent across classes.

In ConnectDurationReportBody, the synthetic constructor checks whether all required bits are set in the mask. The check is 505 != (mask & 505), and when it fails the constructor calls U_2.f(mask, 505, descriptor) and then `throw null`. That helper's name is unclear, and the same job is done under different names in other classes, such as CompanionSerializer.throwMissingFields in AdRevenueUpload. The library already provides PluginExceptionsKt.throwMissingFieldException(seenMask, goldenMask, descriptor) for exactly this case. Calling it makes the intent obvious and drops the dependency on the K6 package.

I keep the mask value, the condition and the trailing `throw null` the same, so behaviour shouldn't shift. I'll swap the import and do the same in ConnectDurationReport, the config classes and AllAdConfigInfo. AllAdConfigInfo also gets readable collection serializers. A test should decode JSON that is missing one required field, such as pooDate, and assert that a MissingFieldException names it. It should also confirm that omitting only par_id or paz_secret still decodes.